Three problems affect the consignment order detail screen. Reloading the order can leave more than one payment countdown running. A WeChat payment is still sent when no local IP address is found. After a failed payment-status query, later status polling starts with a stale attempt count. Each should behave cleanly.

When the order detail loads, the presenter reads the order status and create time and calls startCountDown() if state is 0. Nothing stops a countdown that is already running, so a refresh or repeat load can stack timers that tick against each other. I'll call shutDownCount() right after reading createTime, before the possible restart. That way each load leaves at most one countdown, and stopping one when state isn't 0 is harmless. In the WeChat pay path, a null localIpAddress shows "网络异常！" and logs, but then falls through to LuckPetsApi.weChatPay with a null IP. That needs an early return.

The payment-state query's onError shows the message and hides loading, but it never resets payStateQueryCount. The next polling round would then pick up from a leftover count, so I'll reset it to 0 there. That probably matches whatever the success path does, which still needs a look. Tests should check three things: a refreshed order yields one countdown, a null IP issues no pay request, and the counter is zero after an error.